There are two gaps in the document and portrait-job storage. First, anyone observing the doc history list live through the reactive query does not see a newly saved scan record. They only get the initial emission. Second, portrait jobs can be listed (all or by session), inserted and updated, but they cannot be looked up by type or deleted. The history list should refresh on its own when a scan is saved. Callers should also be able to fetch jobs of a given type and remove a job. The database tests should cover both.

In the database implementation, the open-helper callback handles creation and upgrade, but nothing overrides onOpen. I suspect that is why a Flowable from the doc history dao's getAll emits once and then goes quiet after a save. Room's invalidation tracker is probably never initialised on the opened database, so table changes never reach observers. The fix I'm going with is to add onOpen, assign mDatabase and call internalInitInvalidationTracker(db) there, which is where Room normally wires this up. The other option was to make callers re-query after writes, and that would only paper over the missing notification. I still need to check that nothing else already initialises the tracker, so it is not set up twice.

For portrait jobs, the dao interface gains a by-type query and a delete. The impl already has a deleteAdapter, so deleteJob wraps deleteAdapter.handle in a transaction, the same way the other writes are done. getJobsByType binds the type to "SELECT * FROM jobs WHERE jobs.type = ?". getJobsBySessionId has cursor-reading code that the new query also needs. Rather than copy it, I'll pull it into a private readJobs(statement) helper that both queries call. getAllJobs has no ORDER BY, so the test should not rely on row order beyond a single remaining row.

Tests: in the scan-records test, I'll subscribe to getAll() before saving, await a second emission, and assert the last emission's first entry has uniqueId "rec-1". Then I'll dispose the subscriber. In the portrait test, which I'm renaming to reflect its wider scope, I'll check that getJobsByType("photo") returns just the stored job. After deleteJob, it should return nothing, and getAllJobs should be left with the single "s-2" job.